Server addresses are hard-coded as literal URLs all over the app: the main screen, settings, login, orders, ads, feedback, payment callbacks, the update check and the weather lookup. Some even point at different hosts than the shared config. Pointing a build at another server means hunting down every copy. All requests should resolve from one place so the host can be changed without editing screens.

In MainActivity, the update check downloads a literal URL from one host, and the set-status and driver-auth-status posts go to literal URLs on another host and port. A Config class already holds base paths and action constants such as ACTION_GET_SET_STATUS and UPDATE_PATH, but these call sites bypass it, and the hosts they name don't match the ones in Config. So whichever value a developer edits, part of the app keeps talking to the old server. I'll make MainActivity use Config.UPDATE_PATH, Config.ACTION_GET_SET_STATUS and Config.ACTION_APPROVE_STATE. The same kind of swap happens in SetActivity, LoginActivity, the adapters, fragments and the payment callback. In Config, the hosts become overridable through system properties with the current defaults, and a base path is added for the weather API.

Routing through Config quietly changes which host these calls reach, because Config's defaults differ from the old literals. That is intended, but someone should confirm the Config hosts are the live ones. I still need to check that Config.ACTION_APPROVE_STATE really ends in getdriverauthstatus. A test should assert that each constant builds the expected URL by default and reflects a property override.